The shared activity helpers have moved on, and this evaluation report screen no longer lines up with them. Its three error callbacks still report failures through the old toast helper, and its restore path still reads the saved detail response the old way. The screen should build and behave as before against the current helpers, showing server error messages and restoring its saved state after recreation.

Today, each of the three ResponseCallBack error handlers in EvaluationReportActivity (including cancelCollectCallback) first checks shouldCancelAsyncWorker() and then passes e.getMessage() to showToast. The restore branch of onCreate calls PersistenceUtil.read(GetEvaluationDetailResponse.class, "evaluation_detail_response") and assigns the result straight to evaluationDetailResponse. The same toast migration is under way in the sibling activities that share this base, so I am moving every error toast here to showToast2 and keeping the cancel check as it is. I am not adding a local wrapper that keeps the old name, because that would drift from the rest of the codebase.

The read call probably no longer returns the requested type. An explicit cast to GetEvaluationDetailResponse is the smallest fix and keeps the key and class argument unchanged. I still need to check what read returns when nothing is stored. If it returns null, the cast still passes and the existing fallback for a missing response applies. If the stored object has a different type, the cast would throw, so the key must stay tied to this class. A test should rotate the screen with a saved response and confirm the tab and fragments come back without a network load. It should also force an error and confirm the message still appears.